Illumination detection is not ready when the live-detection SDK starts, so brightness checks are never set up. The illumination detector should be created and initialised once per process alongside the face detector, so repeated SDK initialisation reuses it rather than rebuilding it.

Today the init method fills the ten-element rect array, then creates and initialises mFaceDetect only when it is null, so later initSdk calls reuse the existing detector and only reset the live-detection parameters. mFaceLiveDetectWrapper is guarded the same way. mIllumineDetect gets no such setup here, so illumination checks probably run against an object that is null or never initialised. I follow the existing pattern: when mIllumineDetect is null, I construct an IllumineDetect and call THIDInitIllumineDetect. That keeps initialisation to once per process and avoids repeating native setup on each call. It also fits the comment, which I change to say "detectors".

An alternative is to initialise the illumination detector lazily at first use. I reject it because it would spread native setup outside init and break the reuse contract the comment describes. I still need to check that no other code already creates mIllumineDetect, and whether any release path nulls it. If a release path nulls it, the next initSdk would create it again, which is the intended behaviour. A test should call initSdk twice and assert the same IllumineDetect instance is kept and THIDInitIllumineDetect runs only once.